Whenever a server reply comes back with code 10001, our screens call a presenter method named loadUserInfo with the stored refresh token. That call does not load user info: it renews the session, and its LoginBean reply either stores the new tokens or sends the user to login. The misleading name confuses anyone reading or adding a screen. Every screen and its comments should name this call for what it does, with no change in behaviour.

In this activity, showResult handles, besides LoginBean, three reply types, receivingData, beforeOrder and greatOrder. Each one treats code 10001 by casting presenter to MainPresenter and calling loadUserInfo with BaseService.getInstance().refreshToken. The comment on showResult says the same: the LoginBean reply stores the new tokens, or on its own 10001 opens the login screen. The same pattern repeats in AddPayCard, SaleMoneyActivity, MineFragment, BackMoneyActivity, CityActivity, LogisticsActivity, AddAddressActivity, CollectionActivity, PayChooseActivity and other screens. The name suggests a profile fetch, which hides what the call really does: renew the session.

I could leave loadUserInfo in place as a thin alias next to a better-named method. But two names for one request means new screens would keep copying the old one. So I am renaming it outright to refreshToken and updating every caller and every comment that names it in the same step. Only the name changes. The argument, the 10001 checks, the toasts and the LoginBean handling stay the same. I still need to check MainPresenter itself, and whatever the presenter calls underneath, to confirm the method is renamed there too. I also need to check that no other caller, or a real user-info request, depends on the old name. A build will catch any call site I miss. A test should confirm that for each reply type, code 10001 makes exactly one refreshToken call with the stored refresh token. It should also confirm that a LoginBean reply still stores tokens or opens login just as before.